When a program uses this SDK's HTTP client and its main work finishes, the JVM does not exit right away. It hangs for a while because idle network threads are still alive. Programs should be able to exit as soon as their own work is done, without calling System.exit or shutting down the client themselves.

The shared static CLIENT in OkHttpProxy is built with OkHttpClient.Builder and sets only the timeouts, so it uses OkHttp's default Dispatcher. That dispatcher's executor creates ordinary non-daemon threads for asynchronous calls. Idle threads probably stay alive in the pool for a keep-alive period, and while they live the JVM cannot exit. That explains the lingering after main returns. One option is a public shutdown method that callers must remember to invoke. Another is to tune the pool's keep-alive. A simpler fix is to give the client a Dispatcher backed by a cached thread pool whose ThreadFactory marks every thread as a daemon and names it "OkHttpProxy", which also makes these threads easy to spot in dumps.

The trade-off is that a daemon thread is killed when the JVM exits. A caller that fires an async request and then returns from main could lose the callback, so callers must wait on their own work. Connection-pool cleanup threads are probably unaffected by this change, and that still needs a look. A test should check that a thread created by the dispatcher's executor is a daemon, and ideally that a small program making one async call exits promptly.